The enum for badge experiment groups (A, B, C) goes by different names in different places. This view refers to it as `ExperimentalBadgeGroups.KeyGroup`, while other views, such as the live hero item, use `ExperimentalBadgeGroups.Group`. This is happening as the surrounding badge model types are being reorganised and renamed. Anyone working on badge experiments can't easily tell whether these are the same concept. The poster portrait grid view should refer to the experiment group by the single agreed name used across the badge model. Its badge placement for each group must stay exactly as it is.

Right now `PosterPortraitGridView` types `badgeVariant` as a nullable `KeyGroup` that defaults to `KEY_GROUP_A`. It branches on that value in two places. A `when` sets margins on `expBadge` and `cardPoster` for `KEY_GROUP_C` and `KEY_GROUP_B`. The choice of target layout hides `topLeftBadgeImageView` and shows `expBadge` only for B or C. Every other value, including null, falls back to `topLeftBadgeImageView`. None of that logic is the problem. The problem is that the nested enum is being consolidated under one name, `ExperimentalBadgeGroups.ExperimentGroup`. `LiveHeroPlayerItemView` is moving from `ExperimentalBadgeGroups.Group` to it at the same time. Once the old nested type is gone, this file won't compile against the model.

I'll switch the import, the property type, the default and every branch reference to `ExperimentGroup`. The constant names `KEY_GROUP_A`, `KEY_GROUP_B` and `KEY_GROUP_C` stay as they are. I'm deliberately not adding a typealias that keeps `KeyGroup` around. That would preserve exactly the two-name confusion this cleanup is meant to remove. Callers would keep writing the old name, and the next rename would have to chase it again.

Anything that assigns `badgeVariant` on this view also has to pass the renamed type. Probably that's an adapter or view holder, which still needs a look. The model file has to declare the enum under the new name so both views resolve it. For a test, I want this behaviour pinned:
- B and C route image badges to `expBadge` and hide `topLeftBadgeImageView`.
- A and null keep using `topLeftBadgeImageView`.
- The per-group margin adjustments are unchanged.

That confirms the rename carries no behavioural drift.